When Lenovo's startPay hits an exception, for example a non-numeric product id, it only shows a toast and prints a stack trace. The game never gets a pay result and is left waiting. A failure should be reported to the pay callback as failed (-2).

In LenovoCommonSdk.startPay, everything is inside one try block. A non-numeric product id makes Integer.valueOf throw in the log line, before any request parameter is set. The catch posts a ToastRunnable to the UI thread and prints the trace, but implCallback never hears anything. The caller's pay flow therefore hangs with no outcome. The Xiaomi and QQ implementations have the same gap in their RemoteException handlers, and I'm closing those the same way. That keeps all channels consistent and reporting -2 on a local failure.

The fix is to call implCallback.onPayFinish(-2) at the end of the catch, after the toast and the trace. I'm not adding validation of the product id ahead of time. The catch already covers any exception in the block, so reporting there handles every early failure, not just a parse error. The method's doc comment also needs to say that the failure is now reported.

A test should feed a non-numeric product id and check that onPayFinish is called exactly once with -2.